On the post detail screen, a post's time is shown an hour off whenever the post falls on the other side of a daylight-saving change from today. For example, a January post viewed in July shows the wrong hour. Each post should show the local wall-clock time that held at its own timestamp, whatever the season is when someone views it.

In DetailPostActivity, the displayed time is built from the zone's raw offset. The daylight savings are added only when tzCurrent.inDaylightTime(new Date()) is true, and the comment there says so on purpose. So the DST part follows today's date, not the post's. A winter post viewed in summer gains an hour, and a summer post viewed in winter loses one. The fix is to ask inDaylightTime about the parsed post date itself and to correct the comment to match. I leave the rest of the offset arithmetic alone.

The test should pin a zone that has DST, America/New_York, and restore the default zone in a finally block. Because the bug depends on the current date, it should choose a post from the opposite half of the year to now. It then asserts the exact txtTime string: 05:00 AM for a January 10:00Z post, 06:00 AM for July. Either way, the old code would be an hour off.